On the product detail page, tapping the basket icon at the top does nothing. It should open the basket the same way the start page's basket button does, so shoppers can reach their basket straight from a product without first going back.

Today the product page looks up its cart_button but never attaches a click listener to it. The start page underneath, Theme1MainTabbarActivity, already has a cartButton that knows how to open CommonBasketActivity from the screen in front. Rather than copying that logic, I want the product page to post a CartClickEvent and have the tabbar activity respond by calling cartButton.callOnClick(). The catch is that BelritoBaseActivity unregisters from the EventBus in onStop. A start page covered by the product page is stopped, so it would never hear the event.

I'll add a listensWhileStopped flag to BelritoBaseActivity. When it is set, onStop keeps the registration, and onDestroy always unregisters so a destroyed activity doesn't leak. ThemeBaseActivity sets the flag in an instance initializer. The Robolectric test builds the main activity and opens a product from it, then pauses and stops the start page. It then clicks cart_button, idles the looper, and asserts that the start page's next started activity is CommonBasketActivity.